The panel adapter for the interview schedule settings screen has a misspelled private helper, `setVlueView`, for binding value cells. The same typo appears across the sibling panel adapters. It should be spelled correctly so the code reads clearly and stays consistent, with no change in behaviour.

In `InterviewScheduleSettingAdapter`, the `VALUE_TYPE` branch of the binding switch calls the private `setVlueView(row, column, holder)`. That method reads `valueList.get(column-1).get(row - 1)`, so the list is indexed column first. The name is just a typo. The method is private, so its only caller probably sits in the same switch. Renaming it to `setValueView` means changing the declaration and that one call, and the cell lookup does not change. The sibling adapters, `InterviewScheduleAdapter` and `IntegralRecordAdapter`, get the same rename, plus a cleanup of the `vlaue` local, so all the panel adapters match.

I am not changing the indexing or the bounds assumptions. The comment already says each inner list needs at least `leftList.size()` beans. Changing that is separate work. A private method can still have overloads or reflective uses, so I should still search the project for any leftover `setVlueView` references. No new test is needed. The build compiling, plus the value cells still rendering the same beans, is enough to confirm nothing moved.